CourseJobsTest has its own pull-to-refresh gesture helper, a coarser copy of the one JobHarness offers for list views. The test suite should have one shared pull gesture that every test can use on any view, so that refresh tests behave alike and are not maintained twice.

Right now CourseJobsTest defines a static pullDown(View). It sends a down event at y 10, two moves to 300 and 900, and an up event, all within 150 ms. JobHarness, which the test extends, has its own pullDown that only takes a ListView. That one drags in steps of 50 from 60 to 560 before lifting, and its comment says the first moves bring the list to its top. So there are two gestures that do the same thing in different ways, and the course one jumps in large steps that a refresh layout may not track the way a real drag goes.

I'll widen the harness version to take any View. Its comment will speak of pull to refresh in general rather than XListView. Then I'll delete the local copy, along with its SystemClock and MotionEvent imports. Calls in CourseJobsTest then bind to the inherited method with no edits. Existing callers that pass a ListView still compile. The course refresh tests need to pass with the finer gesture, and the list tests need a check that they still refresh.